The voice recording state holder no longer matches the vocabulary of the recording state type, so the screens that consume it cannot rely on it. The state variants and their fields now carry the names `Loading`, `Recording` (with `duration` and `waveform`), `Stopped` (with `id`) and `Deleted`, and the holder should emit exactly these. Behaviour must not change: the same transitions, restore handling, duration calculation and error fallbacks. The waveform debug logging should also stop depending on its current string-escaping helper and still print a readable sample list.

Right now the holder builds its state from the older variant set. It starts in `Idle(recordingId)`. On restore it promotes that to `PlaybackState(recordingId = ..., recordedInfo = ...)` when the `.ogg` file still resolves. When a recording starts it emits `RecordingState` with `durationSec` and `amplitudes`. A ticker appends amplitude samples while the state is `RecordingState`. `stop()` turns a `RecordingState` into `PlaybackState` or `Error`. The reset path picks `Idle` or `Stopped` depending on `shouldIdle`. The state type these names point to has probably been reshaped, so every construction site, type check and `copy` call here refers to names that no longer line up.

This is a one-to-one renaming, so I map each old name to its new one. `Idle` becomes `Loading`. `RecordingState` becomes `Recording`, and its `durationSec` and `amplitudes` fields become `duration` and `waveform`. `PlaybackState` becomes `Stopped`, and its `recordingId` parameter becomes `id`. The old `Stopped` used in the reset branch becomes `Deleted`. The trap is that `Stopped` exists on both sides with different meanings. I have to rename the reset branch's `Stopped` to `Deleted` rather than leave it alone, or it would silently point at the playback variant with the wrong arguments. I also update the comments that name the variants, so the note about the ticker running "only while the state is Recording" stays accurate.

I could keep the old names as typealiases or add wrapper factories. That would only hide the mismatch, and the `copy` calls use named arguments, which aliases would not rescue. A direct rename keeps the holder honest about the type it emits.

The logic itself must stay identical. The ticker's re-check inside `_state.update` still guards against a late tick overwriting what `stop()` set. Duration is still sample count times `sampleIntervalMs`, truncated to whole seconds. The restore path still emits `Error` when `buildRecordedInfo` returns null. Non-recording states still pass through `stop()` unchanged.

For logging, I replace `StringEscaper.debugPrint(restoredWaveform)` with `restoredWaveform?.joinToString()`. The helper probably is not available or wanted here anymore, and a comma-joined sample list is enough for a debug line. One edge case: on the restore path the waveform can be null, and then the log reads "null". That is fine for a debug message, but it may differ from what the old helper printed. Other places that construct or match these variants, such as UI `when` branches and previews, probably need the same renames. I still need to look at them.

Tests should pin down the following:
- A fresh holder starts in `Loading` with the marker's ID.
- Restoring with an existing file yields `Stopped` carrying that ID and the recorded info.
- Restoring without a file stays `Loading`.
- Reset yields `Loading` when `shouldIdle` is true and `Deleted` otherwise, keeping the ID.
- Starting a recording emits `Recording` with zero duration and an empty waveform.
- Ticks grow `waveform`, and `duration` follows the sample count, with 39 samples at 50 ms giving 1 second.
- `stop()` produces `Stopped`, or `Error` when the recorded info cannot be built.